In the drawer activity, the scan button's ImageView field is called `Img1`, a name that says nothing about its role and breaks lower-camel-case convention. Give it a name that describes the scan trigger so the click handling is easier to follow. Behaviour must not change.

Right now the field `Img1` holds the view looked up by `R.id.scan`. Its click listener disables the view so repeated taps cannot queue more delayed launches, turns on the torch through `cameraView.setFlash(Flash.TORCH)`, and shows `imgScanner`. Next to `imgScanner`, the name `Img1` hides which view is the button and which is the scanner overlay. The capital letter also makes it read like a type. The fix is a plain rename to `imgScan`. That keeps the existing `img` prefix, matches the layout id, and pairs clearly with `imgScanner`. I am not renaming the layout id or restructuring the listener, because that would reach into other files for no gain.

Every reference has to change together: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `setEnabled(false)` inside the handler. If any of these is missed, the class will not compile. The field is private, so no other class should depend on the name. The same naming cleanup is being done in sibling activities, such as the retry button and the splash runnable. There is no logic change, so a test only needs to confirm that tapping the scan view still disables it, turns on the torch and shows the scanner image.